When a user retries a failed icon from the icon-generation subscreen and the retry succeeds, a saved theme's apply does not pick up the newly generated image for that app. It treats the icon as if nothing had been generated for it here. Only icons that were regenerated are carried through. A retried icon should count the same way: its cell shows the freshly generated image, so applying the saved theme should use that image too. Otherwise the applied theme silently differs from what the user saw.

Right now `subscreenData` builds one `SuccessData` per shown, non-fallback icon. It attaches the generated `IconSuccess` only when the icon's `history` is non-empty, which in practice means it was regenerated and not undone. The failure cell's handler, the third `iconHandler` in the composition code, just calls `settingsStore.resolveIcon` on the `FailureIconState`. When that resolves to a success, the icon probably has an empty history. So `subscreenData` hands an empty list to the apply, and the image generated by the retry is dropped.

I'll keep a set of component names whose failure was retried here, and add to it in the retry handler before calling `resolveIcon`. `subscreenData` then attaches the generated icon when the history is non-empty or the component is in that set. I considered pushing an entry into `history` on retry instead. But history seems to drive the regenerate/undo behaviour, and a retry isn't something to undo back to a loaded image, so I don't want to change its meaning. The set is concurrent because the handler and the settings reads may run on different threads. It keys by component name, and that name is the same value `subscreenData` checks.

One edge case: a retry that fails again still leaves the name in the set. The shown icon is then still a failure, so it probably won't reach the non-fallback success mapping, but that needs a look. The `SuccessData` doc has to say that retries also carry the generated icon. A test should retry a failed icon, make it succeed, and assert that `subscreenData` includes its `IconSuccess`. It should also check that untouched and undone icons still get an empty list.